A new game's day runs only 45 passes. At that length the airing update, which runs on every 10th pass, never reaches its phasePeriod - 10 step, because 45 is not a multiple of 10, so the once-a-day work on aired shows never happens. A day should be 200 passes, whose fractions the day's events use, in both the defaults and a fresh game. The high scores' first record should also hold the most-viewed work and its title, and keep it after the game ends.

Right now initDefaults sets phasePeriod to 45, and initGameData sets it to 45 again when a game starts. The airing loop only runs when phaseCounter % 10 == 0, and inside it sits a phasePeriod - 10 check. With a period of 45 that check would need pass 35, which the gate never lets through, so the daily airing step is dead. The day's events are timed as fractions of phasePeriod and were written for a period of 200, so 45 also squeezes all of them together. The tutorial's timers[2] = phasePeriod * 2 inherits the same mistake, and its comment says 90.

The fix is to make 200 the default in initDefaults and stop initGameData from shortening the day. Changing initGameData's 45 to 200 would also work, but it leaves the day length in two places. Instead I move the 45 onto a separate field, tickInterval. GameData describes that field as set by initGameData and read by nothing, so the day length comes from the default alone. The tutorial timer then becomes 400, and I update the comments on it and on the %10 gate to match. SimulationTest's day arithmetic has to move to 200-pass days: about 220 frames gives day 1, and 320 more frames at speed 2 reach day 4.

In the viewer update, next to workPeakViewers, I record bestScores[0] and bestNames[0] from animeBudgets and animeTitles whenever a work beats the stored best. The comparison is strictly less-than, so on a tie the earlier work keeps the record. The money record is handled separately in adjustPoints. ProductionTest should pin down that after an aired work's run, the title screen's high scores show that work's viewers and the money.